The goods job test that sets level pricing does not really exercise the per-level price screen. After tapping the 批发客户 row, it builds a price result by hand and feeds it back to the level list as if the setting page had returned it. If that page's form, validation or result packing breaks, the test still passes. The test should instead open the real setting page for that level, fill in the order price, the large-unit price and the minimum order, and confirm. The result that page actually produces should then flow back through the level list into the price screen.

Today the level-price part of the test opens MLevelPriceActivity and clicks the first row. It then skips whatever that row launches. It builds an MGoodsDetailResult.OptionsPrice itself, with base_units 18.50, container_units 105.00, min_order 2 and order_units base_units, and injects it through receiveResult, using the next started intent and an extra with type_id "1". That hard-codes the extra keys and the model shape the setting page is assumed to return. The real form is never filled and its confirm handler never runs. The later assertion that price shows "已设置" therefore proves only that the list accepts a hand-made payload.

I want the test to use TestHost.next on levels to get the MLevelPriceSettingActivity the row click starts. I type into edt_order_price, edt_big_order_price and min_edt and press ok_btn. Then I pass that activity's real result code and result intent back to levels with receiveResult, using level.getIntent() as the request. This matches how the test already passes the levels result back to price, so both hops follow one pattern, and the extra-key contract stays inside the production code. 抽纸 has no middle unit, so I expect no middle-unit field to need filling. I'll leave a comment on that, because a product with a middle unit would need another field. I should confirm that min_edt and the two price fields exist with those ids on the setting layout, and that ok_btn finishes with RESULT_OK when the middle field is absent.

With the hand-built model gone, the MGoodsDetailResult import becomes unused and goes, and the MLevelPriceSettingActivity import comes in. The existing "已设置" assertion stays and now covers the whole chain through a genuinely submitted form.